The santunan and suplesi screens start and match activity results using bare numbers: 1 for the PDF file picker, 3003 for the save/edit santunan screen, and 3002 for the guide screen. These values are repeated across several activities and fragments, and comments have to explain what each number means. This makes it easy for one call site to drift out of step with the code that checks the result, which would silently break file picking or closing the screen after saving. The request codes should have one shared, named definition that every launcher and every result handler uses. Behaviour must not change.

In SuplesiSantunanV2Activity, openFile launches an ACTION_GET_CONTENT picker for local PDFs with request code 1. onActivityResult forwards the data to mPengajuanSuplesiMediaActionListener.onFileSelected only when the code is 1 and the result is RESULT_OK. The launcher also calls fragment.startActivityForResult with 3003, so the result goes back to the calling fragment. The same numbers appear in PengajuanSantunanV2Activity and PengajuanSuplesiActivity. They are also checked in RiwayatKorbanV2Fragment and KorbanSantunanV2Fragment, where 3003 with OK passes RESULT_OK up and finishes, and 3003 with CANCELED just finishes. The step fragments check 3002. Nothing ties a launcher to its handler except the same literal typed in two places.

The project already has a helper object, Other, in id.gits.jasaraharja.util.helper. I plan to put the codes there as named constants: PICK_FILE_RESULT_CODE, REQUEST_SAVE_SANTUNAN and REQUEST_DATA_PANDUAN_SANTUNAN. I need to confirm whether these names already exist in Other. If they do, I need to check that their values match 1, 3003 and 3002. A different value is fine only if every launcher and every matching check changes to it together. A per-class companion constant would copy the same problem into every file, because launchers and handlers live in different classes. One shared home is the point of the change.

The edge cases are about pairing. Every startActivityForResult that uses one of these codes has to switch at the same time as the checks that read it. If one site is missed, the old literal and the new constant can end up with different values, and the result would be dropped. Results started from a fragment are returned to that fragment's onActivityResult, so the fragments and the activities both need updating. Other launch and handler sites outside the files I'm touching still need a search for stray 1, 3002 and 3003 literals. The comments that name the raw numbers should be reworded to refer to the constants instead.

A test should check that a RESULT_OK coming back from the PDF picker reaches onFileSelected, and that a cancelled pick does not. It should also check that the save screen's OK result sets RESULT_OK and finishes the fragment's activity, and that a cancel only finishes it.